The session-state task class no longer compiles as Java. Its call into the coroutine runner does not type-check, and a checked interruption is not handled. The class should build again, return the same deferred result, and let an interruption reach callers unchanged rather than wrapped.

For kind 0, `invoke` casts the captured object to a `SessionStore` and passes its scope context and a new `DispatcherOwnerBlock` to `BuildersKt.runBlocking`, returning the result directly. javac rejects this for two reasons. First, the block's generic signature has no wildcards, so it does not fit the parameter type `runBlocking` expects, and the returned value is not typed as `Deferred<MutableStateFlow<Language>>`. Second, `runBlocking` probably declares `InterruptedException`, and `Function0.invoke` cannot declare a checked exception.

For the types, I pass the block as a raw `Function2` and cast the result back, suppressing the unchecked warning at the method. For the exception, wrapping it in a `RuntimeException` would change what callers catch, and a throws clause is not allowed on `invoke`. So I catch `InterruptedException` and rethrow the same object through a small generic helper that hides the checked type. A test should check three things: kind 0 returns the deferred from `runBlocking`; an interrupted caller sees the original `InterruptedException`; and any other kind still throws `IllegalArgumentException` with "kind " plus the value.